The EndGameAnimationScreen constructor takes five run values under the names arg1 through arg5, so nobody can tell which number is the score and which is a dodge count without opening GameOverScreen. This makes call sites easy to get wrong. The parameters should carry meaningful names, and the note about passing them through should sit in the constructor's documentation rather than on the unrelated game field.

Today the constructor accepts four ints and a boolean named arg1 to arg5 and, inside the final tap handler of the three-tap chain on imgPlay, forwards them unchanged to new GameOverScreen(game, arg1, …, arg5), but only when showGameOver is true. Otherwise it goes to MenuScreen(game, true). The Javadoc describing that pass-through is attached to the private final Main game field, which is misleading because the field itself is just the Main handle. I plan to rename the parameters to score, skibsSurvived, skibsDodged, skibsDodgedInARow and used1Life, which should match the order GameOverScreen expects. That needs a check against its constructor before I rely on it. I also plan to move the pass-through sentence into the constructor doc and drop the field comment.

This is purely a rename. Types, order and the showGameOver branch stay the same, so callers need no edits and behavior is unchanged. The anonymous listener captures the parameters, which are already final, so capture still compiles. No new test is strictly needed. If one exists for the game-over path, it should confirm that each value reaches the matching GameOverScreen field, which would catch an ordering mismatch.